When the tool opens the app from a link, either at start or with the open command, it forces a VIEW intent onto MainActivity for any URL it is given. A real device would only hand the link to an activity whose manifest filters accept it, and otherwise a browser would take it. Links should go to the activity the manifest picks, and links the app does not claim should be reported plainly. At start, the app should then fall back to a normal launcher start.

Right now, when a link is given at start, I build a plain ACTION_VIEW intent with the parsed Uri and pin it to MAIN with setClassName. The open command does the same. The manifest's intent filters never come into it. So any string, even one with a scheme or host the app never declares, is handed to MainActivity as if the user had tapped it in the app. The printout then says "opened by" the link whether the app would have received it or not. That misleads anyone checking deep-link handling.

I'll put the resolution in one static helper used by both paths. It builds the VIEW intent, adds CATEGORY_BROWSABLE the way a tapped link carries it, and asks the app's PackageManager to resolveActivity. If nothing resolves, or the ResolveInfo has no activityInfo, it returns null. Otherwise it sets the class name to the resolved activity. At start, a null result prints that the app does not open the link and that a browser would, then falls back to the MAIN/LAUNCHER intent. The startup still needs a MainActivity class to build, so that part still calls setClassName(app, MAIN). The "opened by" note now depends on whether the intent carries data, so a fallback no longer claims the link. In the open command a null result prints the message and returns false. Otherwise I load the class named in the resolved component rather than assuming MAIN, so a link claimed by another activity goes there.

A test should cover three cases: a URL matching a declared filter reaches its activity with the data set, an unmatched URL at start gives the launcher start and the message, and an unmatched URL on the open command returns false. Whether Robolectric resolves against the merged manifest filters still needs a look.